When a Clive (email and password) sign-in is refused, the toast shows the raw exception text instead of the reason the server gave, such as "Wrong email or password". Users should see the server's own message so they know why sign-in failed.

LoginClivePresenter has two error handlers, one in login and one in the chain that runs before it and then calls login. Both turn off loading and pass `it.message ?: ""` to showMessage. For a refused request that is probably the generic HTTP error text (or empty), not the message in the response body. I'll import getBackendErrorMessage from com.rendarex.data.error and call it in both handlers. Parsing the body in the presenter or in the interactor would duplicate logic that the shared extension already handles. I still need to check what that extension returns for non-HTTP failures, such as a network drop, so users don't get a blank toast.

The test should point the local server at a fixture that refuses the login. It should submit the Clive form and assert that the latest toast reads "Wrong email or password" and that the activity is not finishing.